When the setting sf_cydjqxms is 0, which is the seeded mode where role picking is off, new and edited users get no roles at all. Saving a user in that mode leaves their xt_yh_qxz rows empty, so the user cannot sign in. Departments in the same mode already get every role. Users should be treated the same way. Saving a user in this mode should give them every role in xt_qxz, each exactly once, and saving again should not pile up duplicates. The result should be a user who can sign in right away.

Right now role assignment in UserBillService depends only on roleSelectable(), which is true when sf_cydjqxms is "1". insertBill calls saveRoles only in that case. The update path does the same, and it also skips the user who is editing their own record. saveRoles deletes the user's rows from xt_yh_qxz, but only for roles listed in xt_bm_qx for the operator's department. It then inserts whatever came in as selectitem. With the setting at "0", none of this runs, so the user ends up with no roles. The comment on the department side says DeptAuthManager.saveDeptPermissions grants every role in this mode, so users are the odd one out.

I'll add a small allRoles() check for the "0" value and let both callers enter saveRoles when either mode applies. I'll keep the skip for editing yourself. Inside saveRoles, in this mode I'll ignore the submitted selection and use every id from xt_qxz. I'll also delete all of the user's existing rows, not just the ones the operator's department may grant. If I kept the department-limited delete, any role outside that department would survive and then be inserted a second time. Every save would add more duplicates, and the point is to have each role exactly once. A value that is neither "0" nor "1" still assigns nothing, as it does today. I'm keeping that behaviour as it is.

A test should set sf_cydjqxms to "0", insert a user, then save them through the update action. After that it should compare the user's qxz_id rows, ordered, against all ids from xt_qxz, ordered. Doing the update after the insert exercises the re-save path, so the exact comparison catches duplicates. The test should also confirm that signing in as that user succeeds. The existing tests for role-picking mode should keep passing unchanged.